The category picker for publishing a supply is launched with the bare number 112, and the same literal (and 113 for purchases) is checked across several screens. Readers can't tell what these values mean, and they can drift out of sync. The publish-source codes should be named.

In the redirect utility, the fallback branch builds the category intent with CategorysActivity.buildIntent((Activity) context, 112, 0). The receivers then branch on the raw "from" value: CategorySortGroupMemberAdapter, SupplyBreedListActivity, ChooseSpecActivity and AddBreedActivity compare or pass 112 and 113 directly. A typo at any call site would silently route through the wrong path, and comments that say "for from 112" are the only hint at what the numbers mean.

I'll refer to named constants on CategorySearchActivity, PUBLISH_SUPPLY and PUBLISH_PURCHASE, and swap them in at every sender and receiver. That keeps the int-based "from" contract unchanged, which is less churn than an enum. The constants need to keep the values 112 and 113 so existing intents and branches behave identically. 111 also appears in the adapter's check. I'm leaving it as a literal for now. A test should verify that the redirect still opens the category screen with from equal to 112.